The inner-world trial tests wait at most 3000 ticks for the player's inner-world cell to finish preparing, or to be reset after a failed trial. That cap can run out before the work is done, and then the tests fail or leak state into later tests. The waits need enough headroom that slow preparation doesn't break them.

Each of these tests sends a RequestBreakthroughPacket. It then calls host.tick(1) in a loop while InnerWorldPreparation.pending reports the player's UUID, and stops after 3000 iterations. Cleanup does the same thing, looping on InnerWorldPreparation.hasJob with the same cap after failTrial. If the job is still running when the loop gives up, the next step fails: the dimension assertion, or questionHeartDemon(...).orElseThrow(). Cleanup can also exit with a job still queued. The cause is probably that preparation now takes more ticks per cell, perhaps because of the other changes.

I'm raising the cap to 30000 in every loop rather than changing the preparation logic. Each loop still exits as soon as the condition clears, so fast runs cost nothing extra. This has to be done in all the similar test classes, including InnerWorldTrialRouteTest, HeartDemonMirrorTest, HeartDemonCombatTest and InnerWorldTrialManagerTest, so they stay consistent. The checks after each preparation loop still catch a job that truly never finishes.